When a mail arrives while the mail window is open, the inbox pane does not list it until the user selects the inbox again or switches tabs. New mail should appear in the inbox table at once, placed in the pane's mail panel, so players see it without extra clicks.

Today the test works around the gap by calling window.inboxPane.selectMail((short) 0) after the send. That call is what reloads and shows the mail. Without it, the server does send the first page again while the window is open, but the pane probably fills its mails array without rebuilding the visible entries. A user would have to switch tabs to see the new row. The fix belongs in the inbox pane: when a fresh first page comes in while the pane is shown, it should rebuild its entries in place rather than wait for the next tab switch. Forcing a tab switch from the network handler is not the right way to do it.

In the test I drop the manual selectMail call and wait for mails[0].material to read "A note". Then I assert that entries[0].nameCell sits two levels below inboxPane.mailPanel. That pins down that the row is really laid out in the pane's table, not merely held in the array. The click that follows should still open the mail in the outbox detail, because the send reloads the outbox too.